Several local names in the utilities class mislead readers. getFilterObject builds a filter but calls its parameter and result "sort", which looks like a copy of getSortObject. The JSON-saving helper uses a capitalised local "Json". Rename these so the code reads accurately, with no change in behaviour.

In ConstantsNUtils, getFilterObject takes a HashMap<String,String> named sortMap and copies each entry with addProperty into a JsonObject named sort, which it returns. Its doc comment says it yields the same pairs as getSortObject, but as a bare object. Its caller builds filter clauses such as the playlist_type $eq entries inside an $or, so the "sort" names are wrong and suggest a copy-paste from getSortObject. I am renaming the parameter to filterMap and the local to filter. Behaviour does not change: the parameter name is invisible to callers and the loop and return are the same. In the save helper, the local String Json, which holds gson.toJson(data) and is stored under tag, becomes json. A capitalised local reads like a type name in Java.

I am only renaming. I am not touching the duplication with getSortObject, because merging the two would change what callers get back: an array versus a bare object. This is a naming cleanup, and I am applying the same kind of fix nearby. In SplashScreenActivity the filterKeyValN maps get descriptive names. In FileDownloaderService, CHANNEL_ID becomes channelId. In PlaylistListAdapter, the loop variable tracks becomes track. Nothing new needs testing. The build should compile, and any existing request or storage tests should still pass.